Opening a group conversation can crash with a ClassCastException. This happens when the cache already holds a plain, non-group conversation under the same thread id. That lookup should recover by replacing the stale entry with a proper group conversation. Separately, ConversationGroup's hashCode should agree with equals, so hashed collections behave correctly.

Right now ConversationGroup.get casts whatever Cache.getGroupConversation(id) returns straight to ConversationGroup. If an ordinary Conversation was cached for that id earlier, the cast throws. I'll keep the cached object as a plain Conversation and return it cast only when it really is a ConversationGroup. Otherwise I'll log it, call removeFromCache() on it, and fall through to the existing code that builds a new group. Swallowing the exception or returning null would keep the bad entry alive, and callers probably expect a non-null result. The rest of the method still needs a look to confirm that the new object is put back into the cache.

hashCode currently adds mRecipients.hashCode() to a truncated groupId. The comment only says the long groupId is truncated to int for the hash; if equals depends only on groupId, recipients shouldn't feed the hash either. I'll hash groupId alone, folding the high and low 32 bits together as Long.hashCode does.

Tests should cover three things. A non-group entry cached under an id must yield a ConversationGroup and evict the old entry. A cached group must be returned as the same instance. Two groups with equal ids but different recipients must have equal hashes.